Several names in the ASN.1 encoding and decoding code mislead readers. The template built in berEncodeInit is called "container". The decoder argument is "capDecoderInit". The per-element index parameter is "doByte", including in the "Unexpected tag … for element" errors. In IntegerContainer the carry is called "offset", and the UTC flag in GenTimeContainer is "coordWorld". Rename them to say what they hold, with no change in behaviour.

Today the static helpers in the ASN1 class pass an ASN1Template around under names that hide what it is. In berEncodeInit the local is "container", even though the object is an ASN1Template and not an ASN1Container. In berDecodeUpdate and berDecodeFinal the parameter is "capDecoderInit", an unclear name. The Javadoc @param tags copy these names, so I rename both the parameters and the docs to "template". Across the container classes, "doByte" is really the position of the element in templ; the ASN1Container Javadoc already says so. That is why I choose "index" and not something like "position". In IntegerContainer.setData, "offset" sits beside dataOffset but holds the +1 carry of the two's-complement step, so I call it "carry". In GenTimeContainer, "coordWorld" becomes "isUtc".

Every one of these renames is local, and none is public API. The parameters of the static methods are not part of callers' signatures. The overrides in OIDContainer and GenTimeContainer have to follow the base ASN1Container for consistency, and each super call passes the renamed variable. The exception messages only interpolate the value, so their text does not change. The comments describing carry and the template's reuse order need to stay accurate after the rename. Tests should show that encode and decode output and error messages are byte-for-byte the same. Worth pinning: negative integer conversion such as magnitude 01 00 giving FF 00, and GeneralizedTime parsing with and without 'Z'.